The diagnosis tab's question and result tables are hard to read. `DiagnosisData` builds its `questions` and `resultsByQuestion` maps with helper types whose names (`b_2`, `c_2.N`) give no hint that they create key/value pairs and a map. Anyone reviewing the branching rules, or writing tests that look up a result id such as "Q1A-Q2A", has to guess what those calls do.

The wanted outcome is for both tables to be built with the well-known Kotlin standard-library pair and map construction. The content, keys and lookups must stay exactly as they are, so the branching stays easy to check and to test.

Right now the static setup in `DiagnosisData` builds three `Question` objects, Q1, Q2-A and Q2-B. It wraps each one, with its id, in a `b_2` from `p6`, and passes those wrappers to `c_2.N` from `f7` to fill `questions`. It then does the same with fifteen `Result` objects to fill `resultsByQuestion`, keyed by "Q1C", "Q1A-Q2A" through "Q1A-Q2G", and "Q1B-Q2A" through "Q1B-Q2G". The data is fine. The trouble is that `b_2` and `c_2.N` are unclear names, and nothing at the call site says that one is a pair and the other turns pairs into a map. The neighbouring files are moving away from the same kind of names too, for example `m_2.h` becoming `Intrinsics.checkNotNullParameter` and `b_2.c` becoming `DataBindingUtil.inflate`. So this file should follow suit.

Going by how they are used, these calls are a two-element pair and a vararg map builder. The plain replacements are `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`. One alternative is to drop the Kotlin helpers and fill a `java.util.HashMap` by hand with `put` calls. I would rather not do that. It changes the kind of map behind `questions` and `resultsByQuestion`, probably loses the insertion order that Kotlin's vararg `mapOf` keeps, and turns two expressions into eighteen statements. Using `Pair` and `mapOf` keeps the shape of the code and its behaviour, and only makes the names honest.

The fields stay typed as `java.util.Map`, and the pairs stay raw `Pair` values, as the current code does with raw `b_2`. I'll keep them raw rather than adding generics here, so the types of the two fields don't change. Callers probably cast on `get`, as the new test does with `(Result) DiagnosisData.resultsByQuestion.get("Q1A-Q2A")`, so nothing downstream needs to move.

There are a few edge cases. `mapOf` with duplicate keys keeps the last value, but every key here is unique, and the comment above `resultsByQuestion` already warns that keys must match the result ids in the questions exactly. I'll keep that comment and the branching comments unchanged, because the data under them is unchanged. The empty strings in the id arrays, meaning "no next question" or "no result", are part of `Question` and are not affected. I'm relying on `f7.c_2.N` and `p6.b_2` being nothing more than a map builder and a pair. That still needs a look, along with whether anything else in the project still imports them, so I can tell whether they can go later.

In this file, the only other change needed is the imports: `f7.c_2` and `p6.b_2` give way to `kotlin.Pair` and `kotlin.collections.MapsKt`. The `java.util.Map` and `workout.BodyPart` imports stay. The surrounding fragments are being renamed at the same time (`onCreateView`, `onViewCreated`, `onDestroyView`, `getRoot()`), so the diagnosis flow as a whole has to compile and run together.

A test should pin down the branching the tables encode. Picking Q1 answer index 1 should lead to Q2-A. Answer 0 on that Q2 should produce "Q1A-Q2A", and that id should be stored as `diagnoseResultId`. `DiagnosisData.resultsByQuestion.get("Q1A-Q2A")` should return a `Result` whose text appears on the result screen. It is also worth checking directly that every non-empty result id in all three questions is a key in `resultsByQuestion`, and that every next-question id is a key in `questions`, so a typo in a key would show up at once.